The extension helper `setScreenName(name)` still reads its fragment name from the standalone `ConstantsLocal.Key` holder, while other code is moving to the SDK manager's instance. Constant lookup should come from one place so these helpers stop depending on a separate static holder.

Right now the one-argument `setScreenName` extension on `ExtensionInterface` takes `ConstantsLocal.Key.maxValueKey` as the fragment name. Then it delegates to the two-argument `setScreenName`. That is the only use of `ConstantsLocal` in this file, and the import exists just for it. The related preference and localization code is being moved off `ConstantsLocal` and `ExtensionLocal` onto `BmfSdkManager.getInstance()`, and its `GlobalConfigLocal` use is dropped. This helper should read from the same source. Otherwise the static holder stays in use here after everything else has moved off it.

The file already imports `BmfSdkManager`, so the smallest move is to call `BmfSdkManager.getInstance().constants.maxValueKey()` and drop the `ConstantsLocal` import. The value was a property access and is now a function call. I still need to check that `constants.maxValueKey()` returns the same string `ConstantsLocal.Key.maxValueKey` gave. I also need to check that `getInstance()` is ready wherever `setScreenName` can run early. A test should pin down that the delegated fragment name matches the previous key.